When a news article's video goes full screen, the page asks for landscape, but nothing checks what happens when the phone actually turns. The page could be rebuilt and the playback lost, or the video could stay at its portrait size. The wanted behaviour is this. After the turn, the same page keeps playing with the video filling the window. Turning back to portrait restores the normal layout with the video smaller again.

The video test in VideoTest already covers the request side. Entering full screen sets the requested orientation to landscape and hides the article's bottom layout. Back sets it to portrait and shows the layout again. What it never does is deliver the configuration change itself. So it can't tell whether the activity survives the turn or whether videoView follows the window's new size. Probably the detail activity needs to handle orientation changes itself instead of being recreated, and the full-screen state needs to size the video to the window. I'll check the manifest and the full-screen code for that.

In the test I'll use the fixture's turn helper, which the live room test also uses, to send ORIENTATION_LANDSCAPE and then ORIENTATION_PORTRAIT. After each turn I'll assert that the activity is not destroyed. In landscape the decor view should be wider than it is tall. The video should be in the window and match the window's width and height exactly. After turning back to portrait, the bottom layout should be visible and the video shorter than the window's height. That compares against the window's current portrait height, since `window` is the same decor view, which is enough to show that the video no longer fills the window. I'll need the assertFalse and Configuration imports.